Several fragments still pass raw integers to Android APIs. One is 0 for visibility. Another is 33 for span flags. Readers have to lean on comments, or on memory of the framework constants, to know what these numbers mean. In the C2E account details fragment, the subtitle label is shown with a bare 0, and the clickable link span uses 33. These should read as the named framework values, with no change in behaviour.

Right now C2EAccountDetailsFragmentKt makes labelOne visible by calling setVisibility(0), and a comment says that 0 means View.VISIBLE. Later it attaches a ClickableSpan to the subtitle's SpannableString. The span runs from 28 characters before the end of labelOne's text to the end of that text. It is applied with flag value 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both numbers are correct, so nothing is broken. But the meaning sits only in a comment, or for the span flag, nowhere at all. I'm switching to View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constants carry the same values, so compiled behaviour is identical. With the names in place, the "0 is View.VISIBLE" comment is redundant and goes away.

The comment about the last 28 characters stays, because 28 is app-specific and has no framework name. Using Spanned means adding an import for android.text.Spanned. View is probably already imported here, but that needs a check. The same cleanup runs across the other fragments and bindings that use bare 0, 4 and 8 for visibility, 33 for spans, or 0 for a transparent colour. There is no logic to test. If anything is worth pinning down, it is that labelOne ends up VISIBLE and that the link span still covers the final 28 characters.